When the detail view screen closes, the caller never receives RESULT_OK. The result is set while the activity is being destroyed, which is too late to be delivered. As a result, the calling screen does not learn to refresh (for example after a video is deleted). The result should be delivered every time the screen closes.

Right now DetailViewActivity calls setResult(RESULT_OK) in onDestroy, after tearing down the decor view's visibility listener. By then finish() has already run. The result an activity delivers is the one in place when it finishes, so this late call is effectively ignored, and the caller probably sees RESULT_CANCELED. Because the code intends to return OK whether or not a video was deleted, the simplest correct place is onCreate, before any finish can happen. I could set it next to each finish() call or in onBackPressed, but the intent is unconditional, and that approach would need every exit path to be found and would break whenever a new one is added.

Edge case: if some path later sets a different result before finishing, that later call still wins, which is fine. A test should open the activity for a result, close it by back and by delete, and check that RESULT_OK arrives in both cases. The agreement-dialog cleanup in the other activities is a separate fix.